In the circle list, rows from the fourth one on sometimes show the icon of one of the first three fixed entries after scrolling. Those rows should always show the default image so that each row's picture matches its entry.

In onBindViewHolder, every row's title is first set from mBean. Positions 0, 1 and 2 then get a fixed label and their own mipmap image. No other position touches holder.img. When RecyclerView reuses a holder that last showed position 0, 1 or 2 for a later row, the old icon stays. The row then shows the correct list text next to a wrong picture. The layout's default image only appears on holders that were freshly inflated.

The fix is a final else branch that sets R.mipmap.imgbg. This resets the image on every bind instead of relying on the inflated default. I should make sure imgbg is the same default the item layout uses. I also need to update the comment so it no longer says only positions 0..2 set an image. A test should fill a list longer than the visible area, scroll so holders are recycled, and check that rows at position 3 and beyond show the default image, not gs or zzs.